The spare-part catalogue screen no longer builds against the current spare-part view model, session helper, grid spacing decoration and coroutines/Rx bridge. The names it calls have moved or been replaced. So the catalogue cannot be opened at all. That means no parts list, no search, no paging, no empty or offline state and no car or part filter icons.

I want the screen working again with its behaviour unchanged. It should load the first batch, list the server's parts in a two-column grid and let search narrow them. Tapping a part should open its detail. Scrolling should fetch further pages. The analytics events should keep firing with the user id and load status.

The fragment still speaks the old view model API. It calls loadSparePart, loadMoreSparePart and setSparePartCount, and it observes isEmptyResult, loadingChanged, recommendationsView and categoriesView. The filter dialogs that share this view model are already moving to the current surface. In that surface the loads are getSparePart and getMoreSparePart, the counts are plain properties (sparePartCount, categoryCount), and the state streams are emptyState, loadingStateData, categoryLoaded and sparePartLoaded. The fragment also reaches for SessionManager.userId in its log event, and the session now lives behind UserSession. Everything else should stay as it is, including the page counter, when applyLoadState runs and the order of observers. The cause is purely out-of-date references, so I rename the calls rather than add adapter shims on the view model. Shims would keep two vocabularies alive, and the dialogs have already committed to the new one.

Search is the one real behavioural piece. It debounces onTextChanged by 400 ms, applies distinctUntilChanged, and uses openSubscription to get a channel for consumeEach. openSubscription is gone from the rx2 bridge. The closest replacement that keeps the consumeEach loop intact is converting the Observable with asFlow and turning it into a channel with produceIn, scoped to the coroutine that is already running there. That keeps cancellation tied to the same launch. It also keeps the Rx debounce and distinct operators where they are, instead of rewriting the chain as Flow operators, which would be a bigger change for no gain. Inside the loop the adapter is filtered and the item count is written to sparePartCount by property assignment.

The grid decoration's constructor now takes a span count, a spacing and what is probably an include-edge flag, instead of two spacings. The layout manager uses a span of 2, so I pass 2, dip(4) and false. Probably that means no outer-edge padding, which looks like the closest match to the old symmetric inner 4dp gap. I should eyeball that visually.

The list LiveData now appear to carry nullable lists, so both observers pass it.orEmpty(). A null from moreSparePartList still resets page to 0, logs a successful load and clears the adapter through setItems. A null from sparePartList appends nothing. The page counter still goes 1, 2, 3 on scroll until a moreSparePartList emission resets it, now through getMoreSparePart. The loading observer still logs false whenever loading starts.

For the menu, the car icon now follows categoryLoaded and the part icon follows sparePartLoaded. The names read oddly against the icons, and it is unclear why they were named this way. The pairing still needs a look against what the filter dialogs set, so the right icon lights up after choosing a car or an item. BaseViewModelFragment also needs an accessor so the existing getViewModel() calls inside the view builders keep resolving against the abstract viewModel property.

A screen test should launch the container activity and wait until the list adapter has items. It should assert the count matches what the fake server returns, which is five parts. After laying out the list, it should tap the second row and check that the detail fragment shows the matching title. A second case should clear the active network and assert that the offline layout becomes visible. Together these prove the renamed load path, the offline state and the detail navigation are wired correctly.